The splash test that preloads a built-in applet stops once it confirms the applet was installed into the store and the splash screen handed off to the applet home screen. Nothing checks that the home screen can then open that preloaded applet from the store's cache and render its page. A regression there would go unnoticed. The test should carry the flow through to the applet screen and assert that the applet's frame content actually loads in the page web view.

Right now `startedAppInfo()` pulls the next started activity from the shadow application, asserts that it targets `FinAppHomeActivity`, and decodes the `FinAppInfo` extra. The intent itself is thrown away, so later steps of the test cannot launch the screen the splash asked for. I'll keep that intent in a class-level field. Inside the helper, the local `val started` is not yet in scope while its own initializer runs, so assigning inside `also` reaches the property. The shared name is a little confusing, but the behaviour is correct.

In the preload test, after the existing checks on the installed applet's framework version, file path and `splash.isFinishing`, I'll build `FinAppHomeActivity` from that same intent. The home screen probably binds `FinAppAIDLService`, and Robolectric won't wire that up by itself. So I'll register a real binder from `Robolectric.buildService(FinAppAIDLService::class.java)` for that component through `setComponentNameAndServiceForBindService` before the activity is set up. Mocking the service would skip the store-cache path, which is exactly what this test should cover.

Loading runs asynchronously. I'll loop up to 1000 times until `getAppHost().isLaunched()` is true, idling the main looper and sleeping 20 ms on each pass, rather than relying on one fixed delay. The assertion then checks that the page web view's last `loadDataWithBaseURL` data contains `<body>frame</body>`. That pins down that the preloaded framework content reached the renderer. I assume this marker matches the framework asset the test writes earlier, which is worth confirming. No production code needs to change.